The suggestion list screen opens database cursors on the USER table and never releases them. This happens when the navigation drawer is set up, when the list is loaded, on logout, and after sending. Every visit or action leaks a cursor, which risks warnings and resource exhaustion. Each of these reads should release its cursor once the values are taken.

The activity runs db.selectAll("USER") in several places, calls moveToNext, and reads one or two columns. Examples are checking column 6 to hide a drawer item, taking column 1 as the UserName filter for the table query, and taking column 0 as the uid before clearing the token. None of these cursors is closed, so each trip through the drawer setup, the GetAllData path, logout, or the post-send refresh leaves one open.

The least invasive fix is to call close() right after the last getString on each cursor. In the list query the value must be read before closing, and it is: c.getString(1) is passed to db.selectRow first, then c is closed. I should check that nothing reads c or c1 later in those methods. The cc cursor from selectRow also needs a look to confirm it is closed after the loop. I'm not switching to try/finally or try-with-resources here. That would restructure the code more than needed, though it would cover exceptions such as a missing USER row, which still goes unchecked. A test should confirm that these paths leave no open cursors and that drawer visibility, filtering and logout still behave the same.